The fullscreen native ad dialog leaks work after the ad is settled. The "loading" image animation keeps running after the ad has loaded, after it has failed, and even after the fragment is destroyed. The intended move-in then move-out sequence also never gets past its first step. Each new load replaces the previous NativeAd without releasing it, and the last one is never released when the fragment goes away. The loading animation should play as designed, stop once the load succeeds or fails or the fragment is torn down, and ad objects should be released when replaced or no longer needed.

Right now `startLoadingAnimation` builds an `AnimatorSet` in a local variable and chains two `ObjectAnimator`s on `translationY` with `playSequentially`. The move-in animator goes from 120 to 0 over 1000 ms and has a repeat count of -1, which is `ValueAnimator.INFINITE`. Because it never ends, the sequential set never starts the move-out animator, so the animation is stuck repeating its first half. Nothing keeps a reference to the set, so nothing can stop it. The success path and the failure path only change image visibility. `onDestroy` only calls super, so the animator keeps driving a view that is gone.

The fix is to keep the `AnimatorSet` in a field and cancel it through a small helper that checks for null. I call the helper from the success path, the failure path and `onDestroy`. I also call it in `startLoadingAnimation` just before the new set is created, so that a second call does not leave an orphaned set running. I set the move-in repeat count to 0, so it plays once and hands off to the move-out animator, which stays infinite. The set therefore still loops until it is cancelled, and cancelling is the only thing that ends it. I considered making the whole set finite instead, but the loading state lasts as long as the network takes, so explicit cancellation is the right model. The comment on the move-in animator needs updating to say it runs once.

For the ad, the load method creates a fresh `NativeAd` on every call. I destroy any existing instance before replacing it, and I destroy it again in `onDestroy` before calling super. Both places need null checks, because `onDestroy` can run before any load and the first load has nothing to replace. The success and failure handlers return early when `getActivity()` is null, before they reach the cancel. In that case the fragment is probably detached, and `onDestroy` should still cancel the animation. Callers elsewhere may also hold references or call destroy on the ad, and that still needs a look so it is not destroyed twice.

Tests should check several things. The animation must no longer be running after the success callback, after the failure callback and after `onDestroy`. Calling `startLoadingAnimation` twice must leave only one running set. A second load must destroy the first `NativeAd`, and destroying the fragment must destroy the current one. `onDestroy` with no ad loaded must not throw.